DetailNewsActivity wraps its findViewById lookups in explicit casts to ImageView, TextView and AdView. With a generic findViewById these casts add nothing, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, DetailNewsActivity looks up the header image, the actors, plot and title text views, and the AdView, and casts each result explicitly. findViewById is generic in the support library this project uses, so the type is inferred from the field it is assigned to and the casts are redundant. Dropping them leaves the same objects in imageView, Actors3, Plot3, Title3 and mAdView. If a layout id ever points to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does today. The extras handling, the action bar title and the ad request stay as they are.

The same redundant-cast cleanup applies to DetailCicilanActivity and to the ViewPagerAdapter's container casts, so I handle them together for consistency. No behaviour changes, so there is nothing new for a test to check. A build and a lint pass that confirm the warnings are gone are enough.